On the home screen, tapping a banner whose type is 2 does nothing. Type 2 is the free vegetable-seed campaign banner. Tapping it should open the campaign page, with its articles, rules, share count and claim form, so users can actually reach the campaign from the home page.

The banner click handler in IndexFgt switches on the banner type. It has a branch that opens InfoDetailActivity when there is an infoId, and a case 3 that opens a web URL. Type 2 has no case, so the click falls through and nothing happens. The campaign screen, VegetablesActivity, already exists, so what is missing is only the route to it. I'm adding a case 2 that starts VegetablesActivity with no bundle. The campaign loads its own data, so the banner has no id to pass. I also need to import it. The preceding case must still end in a break so it doesn't fall into the new one.

A test should drive the real path and not start the activity directly. It should start MainAty, wait until the header ViewPager has 4 pages, page to the type-2 banner, click it, and check that VegetablesActivity is the next activity. After that it can go on with the existing share and claim checks.